Reports sent from the book detail screen are stamped with the time the screen was opened, not the time they are sent. If someone keeps the screen open for a while, or sends several reports, all of them share one stale time. Each report should carry the actual moment it is sent.

Right now strDate is formatted once in onCreate from Calendar.getInstance(), using the "yyyy-MM-dd HH:mm:ss" pattern. The send path then calls report.setDatetime(strDate) with that value, and the comment there already admits it is the creation time. So every report from one activity instance shares a single timestamp, no matter how long the screen stays open. The fix is to compute the string again, with the same pattern, just before setDatetime. I keep the field and the onCreate initialisation so any other reader of strDate still gets a value, and I update the onCreate comment so it no longer claims the value is captured once.

CommentActivity has the same pattern for comments, and I'm fixing it there the same way. A test should send two reports some seconds apart and check that their datetimes differ and match the send times.